In the hold-goods manifest edit form, the values returned for a change entry are not written into the row named by curIndex. Each returned value should land in the "c"-prefixed field of that row, and "afterchange" should too. Today the edit lands on the wrong row.

Today, after the result map comes back, the code loops over its entries. It skips "curIndex" and "afterchange" and writes each other key to "c" + key by calling setValue with no row index. It then writes "afterchange" the same way, ends init and refreshes "changeentryentity". Without a row argument, setValue probably targets the entry's focused row, or the header, and not the row the result is meant for. So when the focus differs from curIndex, the values go to the wrong line.

The fix is to pass currentIndex, which presumably comes from curIndex, to every setValue in that block, including "afterchange". I keep the beginInit/endInit bracketing and the single updateView. A test should open an entry with several rows, fire the change for a row that is not focused, and assert that the cname-style fields and afterchange land on that row while the other rows stay untouched.